Each screen binding exposes its click handler under an opaque proxy class name that says nothing about the screen it serves. Replace these with descriptive names tied to each screen: WomanNeedClickProxy, LoginClickProxy, ThresholdClickProxy, CashWithdrawalProxy and ChangeBeautifulPhotoProxy. The goal is code that is easier to read and navigate.

The woman-need child-two binding declares its bindable mClick, the abstract setClick and getClick with the type XINJIIndulgeScleromaProxy. The neighbouring woman-need binding uses a different opaque name, XINJICataclysmicPyrosisProxy, for its click proxy. Both are moving to WomanNeedClickProxy. The names are unclear about which screen owns them, so I'm giving each proxy a name tied to its screen. This is a pure type rename. The field, getter and setter names stay exactly as they are, and only the type changes.

The Impl subclass has to follow in lockstep. That covers its setClick override, the cast in setVariable for variable id 8, the local read in executeBindings, and each listener block that reads mClick, because the abstract signature must match. The other bindings get the same treatment, as do the layout XML variable types and the proxy class itself, which probably need to change too. To test this, a clean build should compile and the click handlers should still fire on tap.